The RecommendedStore JSON adapter depends on unclear helpers from an `unnamed` package for its field-name `Options` and its `toString`. It should rely only on Moshi's own types and return its plain adapter name, so it builds and reads like the other adapters.

Right now TokenResponse_RecommendedStoreJsonAdapter imports `Options` and `ComposeNodeHelper` from a package called `unnamed`. Its `toString` passes the literal "GeneratedJsonAdapter(TokenResponse.RecommendedStore)" and a length of 52 into `ComposeNodeHelper.sizedString`. That wrapper adds nothing. Moshi already ships `JsonReader.Options`, and the `Options` the adapter uses is probably meant to be that type. The fix is to import `com.squareup.moshi.JsonReader.Options` and have `toString` return the string literal directly. I don't want to keep the helper, because it ties a plain data adapter to an unrelated dependency.

The sibling adapters (CustomerClubRemote, UpdatePhoneNumberRemote, FeeRemote, SplitOrder and others) get the same treatment. Some of them also swap `JsonAnnotations.NONE` for `emptySet()` and `StringOptions` for `Options`. After this I still need to check whether the `unnamed` helpers are used anywhere else. A test should check that `toString` returns exactly the adapter name. It should also check that an empty object parses to code = null.